The order list view contract describes its RxBus callbacks as if they display logistics, refund and comment details, but each one simply receives a raw bus event. The names should say which event arrives, so that view implementations and the presenter read clearly.

Today OrderListContract.View declares showLogisticsInfo, showRefundInfo, showCommentInfo and showTypeHolder. They take OrderRecordEvent, OrderRecordSelectEvent, OrderRecordUpdateEvent and TypeHolder, and their names do not match those types. I am renaming them after the events they receive, and TypeHolder gets a generic event-received callback. I am renaming rather than adding a second set of methods, so every implementer has only one set to satisfy. OrderPresenter is typed on a View2 variant, so I am moving it to OrderListContract.View. While I am in it, I am replacing the unclear type names with readable ones: the lifecycle cast becomes LifecycleOwner and the observers become DisposableObserver. I still need to check that the transformer produces something DisposableObserver can subscribe to.

Every class that implements View has to be updated, probably the order list screen, and so does any presenter handler that forwards to the old names. The casts in attachView mean that a view which is not a LifecycleOwner throws ClassCastException. A test should attach a LifecycleOwner view, post each of the four event types on RxBus, and assert that the matching callback fires. It should also pin down that a non-LifecycleOwner view fails in attachView.